Several test base classes each carry their own way of checking that a screen gave up on a failed request: whether the loading animation is gone, whether the "网络连接失败" toast appeared, and how many Volley threads are running. These copies differ. Some inspect only one layout, and the thread count ignores Volley's cache thread, so a request queue is not fully counted. I want one consistent set of these checks that every screen's tests can use, so failure and queue-shutdown assertions mean the same thing everywhere.

In InstTestBase, `loadingShown` walks the activity's whole decor view tree looking for a `TypegifView`. `waitFailed` waits until none is left and then asserts that the latest toast reads "网络连接失败". `volleyThreads` counts live `NetworkDispatcher` threads. The same ideas are copied elsewhere. FindGroupTest has a private `failed(activity, layout)` that checks only the last child of one layout, plus a private `dispatchers()`. PersonalTestBase has `waitNetworkFailed` and `waitNoLoading`, which scans the children of one `RelativeLayout`. Though its helpers are protected and so reachable from the whole package, the others have their own, each with a narrower check.

I'll move `loadingShown`, `waitFailed` and `volleyThreads` up into AppTestBase and delete them from InstTestBase, along with the imports that only they used. The `Callable` import stays, since the helpers that remain still use it. I'm moving them rather than adding a second copy for the group and personal tests, because otherwise the drift simply continues.

While moving `volleyThreads`, I'll count `CacheDispatcher` as well as `NetworkDispatcher`, since a running queue also owns a cache thread. The callers only compare counts against a baseline: at most `before` once the screen is destroyed, and at most `open` while typing. That relative use should still hold.

The callers need updating too. FindGroupTest should use `volleyThreads`. It now calls a single-argument `failed`, and I still need to check where that lives and whether it resets the toast between calls. PersonalTestBase's `assertTabsFail` can drop its layout parameter and call `waitFailed` twice. Tests should show that a destroyed screen's queue threads go away, and that a failed request leaves no loading view anywhere in the window.